The task manager has race conditions. A task can start after the idle-wait sees no running tasks but before it blocks new ones, so the exclusive block runs beside a task. Two idle-wait blocks can run at the same time. Two starts with the same id can both succeed. A progress that has already finished stays listed as running forever. Starting tasks and running exclusive blocks need to exclude each other reliably.

Today `runWhenIdle` polls `tasks.isNotEmpty()`, sleeping between checks, and sets `busy` only after the loop exits. In the gap between those steps, `startTask` can read `busy` as false and register a task. Two callers of `runWhenIdle` can also both see an empty map and both run their blocks. `startTask` has the same problem: it checks `busy`, then `containsKey`, then inserts, with nothing holding those steps together. A further bug is the order in `startTask`: the completion callback is registered before the entry goes into `tasks` and `taskQueue`. If the progress is already complete, the callback probably fires at once, removes nothing, and the entry added afterwards never goes away. That would make `runWhenIdle` wait forever.

My fix is to do each check-and-act inside `synchronized(tasks)`. In `runWhenIdle`, the emptiness test and the claim of `busy` happen together, using `compareAndSet(false, true)` so only one block can win. In `startTask`, the busy check, the duplicate check and the insert happen under the same lock. After that, `taskQueue.add` runs, and only then is the completion hook registered, so an already-finished progress cleans up after itself. The removal in the callback stays outside the lock. I need to confirm that `tasks` and `taskQueue` are concurrent collections. Tests should cover four cases: an already-completed progress leaves no entry; two `runWhenIdle` calls never overlap; `startTask` returns null while a block runs; and concurrent starts with one id let exactly one through.